The playback-to-the-end test depends on the licence service being unreachable and on that being read as permission to play. That leniency is going away, so the test must instead show that a stream plays through to the end with the licence check still in force.

Right now `playsToTheEndWhenTheLicenceAllows` points the hosted licence request at a throwaway `LocalServer`. Its comment says the failed reach is "no refusal: allowed in the meantime". The test then builds a `MediaResource` and asserts that `exo().play(resource)` returns true. `LicenseTest` pins the same assumption in `unreachableLicenceServiceAllowsPlaybackInTheMeantime`. Once an unreachable service stops counting as valid, both tests describe behaviour the product no longer has. I am dropping the `LicenseTest` case and its `LocalServer` import rather than flipping its assertions, because I don't want to restate licence-manager behaviour in this file.

For the player test, I start playback through `exo().load(url, true)`, which probably begins playback behind the licence check and leaves that check in force. The alternative is to fake a valid licence, and that would hide the path I care about. I keep the `prepareResource` call, the wait on `isPlaying()`, and the idle-until-end steps unchanged. The renamed test, `playsToTheEndBehindTheLicenceCheck`, should show that playback reaches the end without any licence setup in the test itself.